The camera screens call network and helper classes whose names (cr, dr, dz, lr, r60, and the methods on them, such as a, b and f) say nothing about what they do. In the photo-taking screen, the request callback's boolean is also named isCache even though it actually reports whether the request succeeded, which invites wrong fixes. I want these helpers and their methods to have descriptive names, and that flag to be named for what it means, everywhere they are used. Behaviour must not change. The point is to make the face-detection and template requests readable and safe to maintain.

Right now TakePictureActivity builds a request body with cr.a(path, params). It gets a typed call from dr.a().f(...) for face detection or dr.a().a(...) for templates, and runs it through dr.b().a(call, new lr() {...}). The capture path is built from dz.a(). Nothing about these names tells a reader what happens. Worse, the callback's second parameter is called isCache, and both handlers bail out with "if (!isCache)". Looking at the runner, onFailure invokes the listener with false, and its comment says JSON with a non-200 status is still handed over as success. So the flag is plainly a success indicator. Anyone reading "isCache" would reasonably think a non-cached response gets skipped, and that is wrong.

I'll rename at the definitions and then follow every caller. dr becomes ApiClient, with api() and runner(). Its Api methods are named after the endpoint each one posts to: getTemplateImg, faceAnimation, faceAttribute, faceFusion, faceDetection and faceMyBaby. The runner's method becomes enqueue. r60 becomes ApiCall, lr becomes RequestCallback with onResult, cr becomes JsonBody.create, and dz becomes PhotoFileName.create. Using the endpoint paths as method names keeps the mapping obvious. The path string "image/faceAttribut" stays as it is, because only the method name changes, not the URL. I considered leaving the names alone and adding comments at each call site. But the call sites are spread across several activities, and comments would drift. Renaming the types themselves fixes every reader at once. In the callbacks I rename the parameter to isSuccess and leave the condition logic exactly as it is.

This must stay a pure rename. The early return that dismisses the loading dialog on failure stays. The local imagePath in the click listener still shadows the field, and the comment there already explains that, so I won't touch it. The same classes are used in TemplateFusionCameraActivity, which uses faceFusion, getTemplateImg and also ep and zz, which become TemplateAdapter and AlbumSaver. They are also used in ComposeResultPageActivity (cp becomes CameraTypeAdapter). Any other callers of faceAnimation, faceAttribute or faceMyBaby probably live in further screens, and those still need a look so nothing references the old names.

Verification is mostly that the project compiles with no leftover references. Beyond that, a test worth pinning down is that a network failure reaches onResult with null and false, and that the activity then only dismisses the dialog. A second test is that a non-200 JSON response still arrives with true, so the model's code field decides the outcome. That guards the meaning of the renamed flag.